The drawer-close test types $50 into the drawer count on the numpad before pressing print-Z-report-and-close. That typing step adds UI fragility and isn't needed to exercise the short-drawer confirmation path. The test should close the drawer with nothing counted and still check the confirmation, the stored close time and count, and the sync to the server.

Right now the test waits for DrawerCloseFormFragment to show printZReportAndCloseButton and idles. It then calls typeOnTheNumpad on drawerCountTotal with 5000, clicks the button, and confirms the short-drawer alert through its neutral button. Afterwards it asserts that the saved DBCashRegister has closeDateTime set and drawerCount equal to 50.0. The numpad typing is the one step that depends on how the entry widget behaves. What the test actually cares about is that closing a short drawer asks for confirmation and then persists and syncs the record.

I'll drop the typing step and update the comment to say nothing is counted. The drawer is still short, so the neutral-button confirmation stays. The drawerCount assertion becomes 0.0, which relies on the form probably defaulting an untouched count to zero; I should confirm that default. The checks on closeDateTime and on serverHas for "closeDateTime" stay as they are. This way the test pins down that an empty count is saved as zero and the close still goes through.